When an alarm's saved ringtone can no longer be played (for example, the file was deleted), the alarm screen appears but stays silent, so the user can miss the alarm. It should fall back to the system default ringtone. An alarm deliberately set to "no bell" must stay silent. Also, pressing Home on the alarm screen should silence and dismiss the alarm, the same as other exits.

Right now the ring setup in ShowAlarm2Activity sits in a try block. When setting or preparing the stored bellUri fails, the catch only prints the stack trace and returns isRing as false, so the alarm makes no sound. In that catch I'll reset mediaPlayer and point it at RingtoneManager's default ringtone URI on STREAM_RING. Then I prepare it and start it only if the ring stream volume is not zero, setting isRing true. I run this only when mediaPlayer is non-null and bellUri is non-empty, because an empty bellUri means the user chose no bell. The fallback sits in its own try/catch so that a second failure is only logged. A test should cover three cases: a bad URI rings the default, an empty URI stays silent, and a muted ring stream stays silent.

The Home key never reaches onKeyDown, so the existing back/key handling that finishes the activity misses it. I'll override onUserLeaveHint to call stopRing and finish. This probably also fires in other cases where the user leaves by choice, such as opening recents. That matches the intent.